Opening a meeting should show only that meeting's own place. Tapping the meeting's map picture should open the encounter location screen. Nothing checks today that the list rows' place widget stays hidden, or that the map picture leads anywhere, so a regression in either could go unnoticed.

The meeting screen has a location info widget that holds a map image, and an existing test already checks that the web view loads an asset page that contains the testImage function. In the same activity there is also a location_and_photo_field that the people list rows use. When a meeting is open, only the meeting's own place should be visible. I want a test that opens a meeting with the existing openMeeting helper and asserts that location_and_photo_field is not shown. The assertion uses isShown rather than visibility alone, so an ancestor that is hidden also counts.

The test then clicks map_image inside location_info_widget. Scoping the lookup to the widget matters, because a map_image may also exist elsewhere in the layout. After the click, the main looper needs to idle so that any posted work runs. Then Robolectric's next started activity should be EncounterLocationActivity, compared by class name. I need to import assertFalse and EncounterLocationActivity. If the click handler is missing, the started intent will be null and the test will fail loudly, which is acceptable.